On the per-employee inquiry screen, the filter sheet misbehaves in two ways. Choosing "pick a date" does nothing at all, so there is no way to see one employee's inquiries for a single day. And when someone other than a company employee (for example the company owner) filters by status, the results come from the logged-in user's own inquiries instead of the employee being viewed. The screen should stay scoped to the selected employee for every filter, and the date option should let the user choose a day and then show that employee's inquiries for it.

Right now `onButtonClicked` in `Emp_wise_Inquiry` handles three cases. An empty string reloads everything through `getoffempInquriy(emp_id)`. "6" falls into an empty branch. Any other value is treated as a status. For a `company_employee` the status filter calls `getempstauswise(emp_id, status)`, but for every other role it calls `getuserstauswise(user_id, status)`. That is the bug: this screen exists to show one chosen employee, and an owner opening it gets their own rows filtered by status. The doc comment even describes the user_id split as intended. The fix is to use `getempstauswise(emp_id, status)` in both branches and rewrite the comment to say that all status filtering is per employee.

For "6", the activity already seems to have what a date picker needs. The code uses `myCalendar`, a `dates` listener field, `DateSelectEdit` and `finddate(...)` without declaring them. I assume they are fields used by the existing date flow on this screen, though I should confirm that `finddate` filters by `emp_id` and not by `user_id`. So I open a `DatePickerDialog` seeded from `myCalendar`. On set, I store the chosen day back into `myCalendar`, write it to `DateSelectEdit` as yyyy-MM-dd with `Locale.US` so the digits stay ASCII and line up with the stored `added_on` prefix, and pass that string to `finddate`. Building a separate query path would duplicate logic the activity already has. The sheet itself sends "6" and then dismisses, so opening the dialog from the callback is fine.

A test should check three things. An owner filtering by a status sees only the viewed employee's rows. Choosing "6" shows a `DatePickerDialog`. Setting a date lists only that employee's inquiries whose `added_on` falls on that day. It should also confirm that an empty result leaves the previous list on screen with the toast.